Several failure paths in the security service report success or break something they shouldn't. When a CRL renewal fails, the error is only logged, the caller never learns of it, and the "renewal complete" message is logged anyway. When agent credentials are reset and the security refresh then fails, the socket service registration is still updated as if it succeeded. When no status manager is registered, reporting a config change throws, and the credential reset treats that as a failure. Failures should reach the caller, and a missing status manager should not break a reset.

Today the CRL renewal branch catches the exception, logs it, and traces it when tracing is on. Execution then falls through to the BTC1034I completion message, so a failed renewal looks finished both to the log reader and to whoever called it. The earlier comment even said the failure is "only logged and not rethrown". I'll rethrow the caught exception after logging and tracing. That also means BTC1034I is reached only on success, and I'll reword the comment to match. I still need to check that the caught type fits the method's throws clause and that callers of the renewal are ready to receive the exception now.

In the credential reset, refreshSecurity() returns a boolean, but its result is ignored when ssServiceRegistration.setProperties(ssProperties) is called. The renewal path already guards the same call with if (result). Copying that guard keeps the two paths consistent and avoids publishing properties for a refresh that failed. In the renewal path the code stays as it is. The old comment warned of a null registration before StartupTask finishes, but StartupTask probably sets ssServiceRegistration and ssProperties before it registers the Security Service whose command reaches this code. I want to confirm that ordering in StartupTask and then state it in the comment, rather than add a null check that would hide a real ordering bug.

When reporting a config change, getService() can return null for StatusMgr. The current code calls reportStatus on it anyway, and resetCredentials() catches the resulting exception, which makes an optional status report abort the reset. A null check that skips the report is the right size of fix. Tests should cover four things: a failing CRL renewal propagates its exception and does not log BTC1034I; a reset where refreshSecurity() returns false never calls setProperties; a successful reset does call it; and resetting with no StatusMgr registered completes without an exception.